When a guest logs in, the favorites they saved on the phone are uploaded and then deleted locally right away, even if the upload fails. If the server does not take them, they are lost. They should stay on the phone until the server has answered, so a later login can try again.

Today FavoriteSyncThread calls apiHelper.synchronizeUserFavorites(uid, lists) and then, on the same thread, builds the list of favorite ids and calls FavoriteService.deleteFavorites. Its own comment says the deletes run no matter what the server replies. The upload goes through the HttpCallback machinery on LoginMemberPage, which has a synchronizeUserFavoritesSuccess hook that only logs. I want the delete to move into that success callback. The thread has to hand the ids over, so I give LoginMemberPage a syncedFavoriteIds field. The thread fills it before it starts the request, so the callback can never see it empty. The thread's doc comment needs rewording to match.

The existing member-centre test should wait for the favorites to empty rather than assert at once, since the delete now happens later. A new test should stop the server after login but before the upload, then check that the single local favorite is still there.